When the API returns an error whose body is not JSON, the coroutine error path reports the literal text "null" as both error code and message. Invalid-version errors also lose the server's resolution URL, so the app cannot open the page the user needs.

Today setErrorResponse may set error_code to "http_exception" first, but it then always overwrites it with jsonObject?.optString("error_code").toString(). When jsonObject is null, that is null.toString(), the string "null", and error_message ends up the same way. The earlier fallback is therefore lost, and callers cannot tell a non-JSON HTTP failure apart. The fix is to use the elvis operator rather than toString(): the code falls back to "http_exception", and the message falls back to the throwable's message. One limit remains. optString returns an empty string for an absent key, so a JSON body without error_code still gives "". The elvis operator only covers the case where there is no object at all.

ErrorResponse now has a nullable resolution with a url. I read the "resolution" object when it is present and map an empty url to null, so callers only have to check for null before opening the page for invalid_version. Tests should cover a non-JSON body (code "http_exception", not "null"), an invalid_version body with resolution.url, and a resolution object with no url (url null).